When a court party enters their ID number, gets a verification code and submits it, the code-check reply from the server may not be valid JSON, for example an HTML "502 Bad Gateway" page. The app should then tell the user plainly with the toast "解析服务器响应失败". It should not fail silently or crash, so the user knows the check did not go through.

In YsftActivity, the flow for the party role (rb_dsr) is: enter the card number in edit_card and press tv_submit. The verificationCode endpoint answers, and ll_verfication_layout becomes visible. The user then types into edit_code and presses tv_submit again, which calls validateMessageCode. The handling of that second reply probably assumes a JSON body. A gateway error page in HTML would then throw during parsing, and either nothing is shown or the app crashes. I'll make the code-check reply handler catch a parse failure and show "解析服务器响应失败". I'll also check how the first request handles a bad body, so both steps behave the same way.

I'm adding a test that stubs verificationCode with CODE_SENT and validateMessageCode with "<html>502 Bad Gateway</html>". It chooses the rb_dsr role, goes through both submits and waits for that exact latest toast text. It pins down both things: the unreadable reply is reported to the user, and the flow gets that far without crashing.